The face-verification flow (person register, user login, H5 token fetch) calls endpoints whose full production addresses are hardcoded in several screens. That makes it impossible to point the app at a test or staging backend without editing source. The wanted outcome is a configurable base address for these calls, with production staying the default so current behaviour is unchanged.

Right now the register, login and H5-token requests each build a `URL` from a literal string that contains both the production host and the endpoint path. The same literals are repeated in another screen's face flow, which also has a face-result query and a second login call. Changing the backend means editing every copy. I want the host part to come from one named setting and the path to stay at each call site. The simplest fit for these thread-run `HttpURLConnection` blocks is `System.getProperty("face.base.url", …)` with the current production host as the default. That way nothing changes unless the property is set, and I avoid adding a config class for a handful of calls. The rent-car reservation endpoint gets its own full-URL property, since it lives on a different host.

One edge case matters. The default ends in a slash and each path is appended without one, so any override must also end in a trailing slash, or the resulting URL will point at the wrong address. A test should check that with no property set the final URLs match the old literals exactly, and that an override with a trailing slash is used for all three endpoints.